The match screen coordinates its background network calls and its UI updates through a Handler keyed on bare integers: 1, 264, 265, 104 and 262. Nothing ties a number to what it means, and the senders and the switch have to agree by coincidence. The project already keeps shared response status codes in a utility class. These message codes should use those shared names too, so each message is self-describing and matches how other screens report status. Behaviour must not change: match list loading, comment loading, the empty-comment state, enrollment success and server error dialogs should all work as they do now.

Right now MatchActivity posts results from its worker code to an anonymous Handler, using raw integers for msg.what. The match-list request sends 1 with the parsed list. Comment paging sends 264 with a page when the page has items, and it sends an empty 265 on every 10000 response. The enroll request sends an empty 262 on success. Both the enroll path and the later request path build a Message with what set to 104 and the server's resDesp as obj. On the receiving side, handleMessage switches on those same literals. Case 1 installs dataList and builds a MatchAdapter. Case 264 appends to commentList and sets a fresh CommentAdapter. Case 265 toggles match_comment_none and the gold pool badge. Case 104 shows the description and dismisses progress. Case 262 shows the enrollment dialog.

Nothing is broken in the logic itself. The problem is that the pairing between sender and case depends on typing the same number in two places. The inline comments exist mostly to explain what each number means. The com.lorlevio.util package already has ResponseStatus, and it probably defines SUCCESS, ERROR, ENROLL_SUCCESS, GET_COMMENT_LIST_SUCCESS and GET_COMMENT_LIST_CHECKNONE for this purpose. I'll import it and use those names at every send site and in every case label.

I could instead declare private static final ints inside MatchActivity. That would fix readability but create a second vocabulary for the same idea, when a shared one already exists. I'm also not touching the resCode strings "10000" and "10003". Those are server protocol values compared with equals, not handler codes. The 2801 request code passed to startActivityForResult is a separate concern too.

There are a few things to check before relying on this. Because the names are used as switch case labels, each constant must be a compile-time static final int, or the code won't compile. They also must be pairwise distinct, or the switch gets duplicate labels. The behaviour only stays the same if every sender and its matching case move together, so I'll convert all send sites and all cases at once. I'm not assuming the new values equal the old literals, and nothing should require that. Still, it's worth checking whether any other code in the file uses these numbers: the unchanged code near the 10000 check mentions a 266 message that empties the list. If 266 or any remaining literal happens to collide with one of the ResponseStatus values, messages would be routed to the wrong branch. The default branch stays as it is.

The comments still describe messages by number ("Message 1", "264", "265", "104"). Once the code uses names, those comments will read oddly. I'll look at whether to reword them, but that is cosmetic and doesn't affect behaviour.

A test should pin down the routing rather than the numbers. Posting the match list should rebuild the match adapter. A non-empty comment page should append to commentList and reset comment_adapter. The check-none message should show or hide match_comment_none depending on whether commentList is empty. An error message should show its obj text and dismiss progress. The enroll message should show the success dialog. It's also worth a small assertion that the five ResponseStatus codes used here are distinct from each other and from any literal the handler still accepts.